In the address picker, when the third column is reset to "no limit", its row list is set to a shared immutable empty list. Any later code that adds to or changes that column's list would fail at runtime. The column should get its own list that can be changed.

When the second-level selection in AddressPickListener leaves nothing below it, the code sets columnArray[2] to a NO_LIMIT_ADDRESS of level 3, columnListArray[2] to Collections.EMPTY_LIST, and indexArray[2] to 0. The nearby comment says this empty list and the first column's null both read as zero rows, so reading is fine. The trouble is EMPTY_LIST itself: it is a shared, immutable singleton. If picker code later fills or edits columnListArray[2] in place, it throws UnsupportedOperationException, and any code that checks for that particular list by identity would behave oddly. I still need to check how the picker writes to columnListArray.

The fix is to assign a fresh new ArrayList() there. It is also empty, so it still reads as zero rows, and the existing comment stays true. I prefer this to switching to null, because null would change what downstream code has to handle. With this, the Collections import is no longer used and should go. A test should take the path that resets column 2 and check that columnListArray[2] is empty, that it can be changed, and that indexArray[2] is 0.